The generated view-binding classes across the app import and extend butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class the ButterKnife internals provide, which is DebouncingOnClickListener. As a result these binding classes probably fail to compile against the library, and no screen that uses them can be built. The bindings need to refer to the library's real debouncing listener class so that the project compiles again. Click debouncing should keep working as it does now, and every click target should still go to the same handler method.

In ChildrenEnActivity_ViewBinding, four views are wired with anonymous subclasses of DebouncingClickListener. Those views are back_title, cb_ench_select, tv_ench_scret and ac_ench_btn. Each one overrides doClick(View p0) and forwards to target.onViewClicked(p0). The class is imported from butterknife.internal. As far as I can tell, the listener class ButterKnife ships in that package is DebouncingOnClickListener, so this import probably cannot resolve. The same wrong name appears in many other binding classes: HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, RankIndexFragment, SearchComicFragment, the GengXin fragments, ComicRecommentDialog and others.

The fix is a pure rename of the import and of every anonymous subclass, to DebouncingOnClickListener. I will not add a local DebouncingClickListener shim. A shim would hide the mismatch and copy library behaviour that the binding classes already expect to inherit. I also will not replace the listeners with plain View.OnClickListener, because that would drop the debouncing the comments describe. DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides and their parameter names (p0, v, clickedView) fit without changes. The handler calls stay exactly as they are, including the variants that take no argument, such as target.onViewClicked() and target.onClick(). The view fields kept for unbind are also untouched.

This has to be done in every binding class that uses the old name, including files I have not reviewed yet. A project-wide search for DebouncingClickListener should come back empty when I am done. I also still need to check which ButterKnife version is on the classpath. A full compile is the real test. Beyond that, a quick UI check should confirm that each bound view still reaches its handler and that two rapid taps result in only one call.